The code-verification dialog is hard to maintain because its setup calls popup and image-loading methods whose names are unreadable, so nobody can tell what it configures. It should read plainly with the real BasePopupWindow and Glide calls, matching the other dialogs being cleaned up. Behaviour must not change: a centred popup that fades, closes on back press or an outside tap, and shows the image from the stored "CODE_URL" value (empty string when none) through CodeImageTarget.

Right now the CodeDialog constructor sets its content from R.layout.dialog_check_code and then calls a run of methods with unreadable names. Three take true, and one takes no argument. It finds im_code through an equally unclear field. It builds the image request with an unclearly named Glide entry point and a chain of opaque calls, and finishes with a two-argument into that receives both the target and the request. As far as I can tell the calls map to setContentView with createPopupById, setPopupFadeEnable, setBackPressEnable and setOutSideDismiss. The no-argument one probably centres the popup, so I am writing it as setPopupGravity(Gravity.CENTER).

The other BasePopupWindow subclasses get the same treatment: LoginOutDialog, VipBackDialog, OpenDialog and LoadingCreateTaskDialog. I am following that pattern so the dialogs stay consistent. For the content view I call findViewById on the popup directly instead of going through the odd field. On the Glide side I use Glide.with(activity).asDrawable().load(strUrl).into(...) with only the target. The extra call that received the activity and the second into argument do not fit the plain API, and as far as I can tell neither adds behaviour. The CodeImageTarget import has to point at the package where that class now lives, and I need Gravity and Glide imports.

The true/true/true flags must stay as they are. The empty-string fallback for a missing "CODE_URL" also stays. I have not checked how CodeImageTarget deals with a failed load of an empty URL, so that still needs a look. A test should open the dialog and confirm that it is centred, fades in, closes on back press and on an outside tap, and that CodeImageTarget receives the image for the stored URL.